Setting the status bar background to "default" crashes when the page's launch model has no status bar color, has a color that cannot be parsed, or is missing entirely. In those cases the call should simply leave the background unchanged, like an invalid explicit color does.

For "default", StatusBarHandler currently passes this.webView.getLaunchModel().getStatusBarBgColor() straight into Color.parseColor. If getLaunchModel() returns null, that is a NullPointerException. If the color string is null, empty, or not a format parseColor accepts, it throws. The explicit-color branch is more forgiving: it checks TextUtils.isEmpty and ColorUtil.isHexColor and silently ignores anything that fails. I want "default" to fail just as quietly.

I could reuse ColorUtil.isHexColor here. But the launch model's color may be a named color that parseColor accepts, so I'd rather let parseColor decide. My plan is to null-check the launch model, skip an empty string, and catch IllegalArgumentException, leaving the background untouched. Tests should cover four cases: a null launch model, an empty color, an unparseable color (background unchanged, no throw), and a valid color (background applied).